The compose lambdas in the transfer UI and nearby callbacks return an unclear singleton, p4.w_2.a, where they mean "no result". This hides intent. They should return the standard Kotlin Unit value directly, so the code reads plainly and matches what callers expect.

Each branch of SendTargetLambda's invoke, the SendTargetSection call and the two composer branches that either render or call composer.R(), finishes by returning p4.w_2.a. That object has an unclear name. It is probably meant to be the Kotlin Unit value, since these c5.*_2 function types are used as Kotlin lambdas that return nothing useful. Returning Unit.INSTANCE and importing kotlin.Unit says that outright. Adding a comment beside p4.w_2.a would leave the indirection in place. I am assuming p4.w_2.a and Unit.INSTANCE are the same thing, and that needs a check. If they are separate objects, some caller could compare the return value against p4.w_2.a.

The same return sits in many other lambda classes in app.transfer2 and app.dispatch. I am changing them together so no file is left mixed, and I will search for any p4.w_2.a still in use. Apart from the return value, the branch logic and the composer calls stay as they are. A simple test should invoke each case of SendTargetLambda and check that it returns Unit.INSTANCE.